When a MapperRepository initializes, it loads the tabular data into the store, and it currently rebuilds the same column predicate IRI for every non-blank cell. That means the column name is URL-escaped and the namespace concatenated once per cell, so the work grows with row count times column count even though there are only a few columns. Large tables should load without that repeated per-cell cost.

Right now `initializeInternal` gets the column names and walks every row. For each non-blank cell in each column it escapes the column name with `UrlEscapers.urlPathSegmentEscaper()`, prepends `COLUMN_NAMESPACE`, wraps the result with `Values.iri`, and then adds the statement. The predicate depends only on the column index, so all of that work repeats per cell. The fix is to compute the predicates once, before opening the connection, by mapping the column names to IRIs in a list. The inner loop then uses `predicates.get(c)`. A lazy per-column cache filled inside the loop would also work, but building the list up front is simpler and has the same index order as the column names.

The behaviour must not change. The inner loop bound becomes `predicates.size()`, which equals the number of column names, and `cells.get(c)` is read exactly as it is now. Rows shorter than the column list will fail the same way they do today. The one difference is that predicates for columns that are blank in every row are now built even though they are never used, which is harmless. This needs an import of `Collectors`. A test should load a table whose column names need escaping, for example names with spaces or slashes, plus blank and null cells, and check that the statements and their predicate IRIs match the current output exactly.